MarkedOutputStream keeps the writer's mark request and exposes it through isMarked(), even though this build has no marking format and writes bytes through unchanged. Callers can read a flag that has no effect and may think output is marked. The class should stop reporting the request, so it no longer suggests that marking happens.

Right now MarkedOutputStream stores the constructor's marked argument in a final field and returns it from isMarked(). The class doc says bytes pass through as written whatever is asked, so the stored value affects nothing. It is only a flag that code can query, and any caller that branches on it would be acting on a mark that never exists. I'm dropping the field and the getter rather than keeping isMarked() and making it always return false. A getter that always returns false would still let callers believe marking is a real concept here. I keep the constructor signature, so writers that pass the flag still compile. The parameter is documented as "no mark is made", and the class doc no longer says the request can be read back.

Other code probably calls isMarked(), so I need to search the project for those calls and remove or rewrite them. Those sites are the other changes I expect. The pass-through behaviour in the overridden methods doesn't change. A test should check that the stream writes identical bytes whether the constructor gets marked as true or false.